In the CSV export in HistoryActivity, the builder that gathers the data lines is called `column`, but each append adds a whole record, one row per entry. The misleading name makes the export harder to follow. It should be named for what it holds, with no change to the output.

writeCsv loops over reversed copies of the store lists. For each entry it appends one line: six quoted fields (id, date, title, data, type, color) ending in a newline. Afterwards it prepends the header "id,date,title,result,type,color\n" and calls trim() on the body. So the builder holds records, not a column, and the name `column` suggests the wrong shape to anyone who later reads importCsv's length - 2 cut or the trim comment. I'm renaming it to `rows`. That fits the comment above the loop, which already talks about "rows currently" shown.

This is a pure rename inside one method. The builder is a local, so nothing outside writeCsv refers to it. I have to update three places: the declaration, the append, and the toString().trim() call. The exported bytes stay identical. A round-trip test (export, then importCsv) should still pass unchanged, and comparing exportStr before and after for the same data is the check that matters.